The generated-style binding classes, such as ButtonTextBinding and its siblings, are hard to read and maintain. They call a helper named u_2.l and override one-letter methods (b, h, j, m, s, o) whose purpose is unclear. They should use the standard androidx data-binding API names for mapping views, executing bindings, checking and invalidating dirty state, field changes and variables. The behaviour must stay exactly the same.

Right now the ButtonTextBinding constructor gets its view array from u_2.l(root, 4, null, sViewsWithIds). It casts slot 0 to a ConstraintLayout, clears that view's tag, tags the root with key 2131362644 and calls j(). j() sets mDirtyFlags to 1 under the monitor and then calls o(). h() reports whether the flags are non-zero, and b() clears them. m() always returns false and s() always returns true. These names only make sense if they line up with ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable. So I am switching to those names and importing androidx.databinding.ViewDataBinding in place of u_2. The mapping call becomes ViewDataBinding.mapBindings, which takes an extra leading component argument. I pass null there because none is in use, and the count of 4 stays.

I can't rename just the method names on their own. onFieldChange puts the Object before the second int, so the m() override has to reorder its parameters, not only change its name. ConfirmDialogBinding probably also needs a look so that the overrides still resolve. The sibling bindings (NewsPageBinding, HomeBinding, RecyclerItemBinding, FormBinding) get the same treatment, so that no class is left calling the old names. A test should build the binding on an inflated layout and check three things: hasPendingBindings is true right after construction, executeBindings makes it false, and invalidateAll makes it true again. It should also check that the root's tag under 2131362644 is the binding, that setVariable returns true for any id, and that onFieldChange returns false.